The settings model is still referenced under the interim name Settings2 across the connection, search, login, entitlement and player code. The codebase should use the plain name Settings everywhere, so that call sites stop carrying a leftover "2" suffix that suggests a second, competing settings model. Behaviour must not change.

ConnectionStartFunction implements Function1 over app.settings.model.Settings2 and reads getMessageBrokerUrl() from it. If that is null it returns ObservableFuture.Companion.just(null). Otherwise it combines the session fetch from service.getStbStore() with the MQTT client. The type is the only thing that needs to change here. I rename the import, the Function1 type argument and the invoke parameter to Settings, and leave the null-broker branch and its Javadoc alone. Keeping a typealias or a Settings2 subclass would be an easier bridge, but it leaves both names in use, and that is what I want to end.

The rename has to land everywhere at once, or the build breaks. PopularSearchesFetcher, BestOfWebLoginFunction, PlayoutAvailabilityMapper, NdvrPlayoutResolver, SourceLoader and ReplayPlayoutResolver all take Settings2 inside Pair or Function1 signatures, and probably other files do too. The model class itself probably needs renaming, and I still need to check any reflection or serialization that may depend on the class name. No logic moves, so a clean compile plus the existing tests is the main check. It is still worth a test that a null broker URL gives a null result and not a failed future.